In the redeem custom flow form, whether a required field must be filled is decided by the wrong field property. The field model now marks non-editable fields as disabled, and required-field checks on submit should skip only disabled fields, not read-only ones. This keeps validation in line with what the user can actually edit.

In the submit loop of RedeemCustomFlowFragment, a non-checkbox field with a blank default value raises the "_is_not_set" error through showError when it is required, shown, not read-only, status is 0 and getShowUserSearch equals "0". The exemption uses isReadOnly. The related view model and other models are moving to newer field names, and the view model's checks are switching to isDisabled. If this fragment keeps isReadOnly, the two validation passes can disagree on the same field. The user could be blocked in one place and let through in the other, or be told to fill a field they cannot edit.

So I swap isReadOnly for isDisabled and leave the rest of the condition as it is. I still need to confirm that isDisabled exists on the form view model class and that it is filled from the same response property the view model reads. A test should cover three cases. A required, shown, disabled, blank field must not raise an error. An enabled blank one must still raise it. Checkboxes must still be skipped here.